The audio list adapter extends and returns types from the adapter library under unclear names (a_2, c_2), which makes the code hard to read and maintain. It should use the library's readable base adapter and view holder types, matching the project's other list adapters.

Today AudioListAdapter extends a_2 and its makeViewHolder override returns c_2<?>. It builds an AudioItemViewHolder when the class is AudioItemDataHolder, capturing iDownloadItemCallback at creation time. The names a_2 and c_2 are unclear and say nothing about their role. The same library also exposes PrimeAdapter and PrimeViewHolder, and the other adapters (FilterRankListAdapter, RankListAdapter, CoursesListAdapter, OrganizationListAdapter and others) are moving to those at the same time. I want this adapter consistent with them.

So I swap the two imports, the superclass and the return type of makeViewHolder. The body stays as it is, including the AudioItemDataHolder check and the note that the callback must be set before holders are created. AudioItemViewHolder probably has to extend PrimeViewHolder now, so that file needs a look. The callback getter is unchanged. A test should confirm makeViewHolder still returns an AudioItemViewHolder for AudioItemDataHolder and that the class compiles against the renamed base types.